Dragging across the custom color palette picks the wrong swatch. The further the pointer moves right or down, the more the selection drifts from the square under it. When the number of colors is not a multiple of eight, the last partial row cannot be picked by dragging, and the grid height leaves it out. Dragging should select exactly the square under the pointer, including squares in a short final row. It should never fail when the pointer is past the last existing square.

The drag handler turns the mouse position into a cell by dividing by SQUARE_SIZE + 1 and treats that as the cell pitch. The grid actually lays squares out with its own horizontal and vertical gaps. If those gaps are larger than 1, the computed column and row run further ahead of the pointer with each cell. The fix is to divide by SQUARE_SIZE + getHgap() and SQUARE_SIZE + getVgap() rather than a hard-coded pitch, so the mapping follows the layout if the gaps change. The comment example will be restated with a pitch of 20, which I should check against the gap values the grid actually sets. I'll also do the division in floating point before truncating, since the gaps are doubles.

NUM_OF_ROWS uses integer division of the map size by NUM_OF_COLUMNS, which rounds down. With a partial last row, that row is excluded from the drag clamp and from the grid height. Rounding up fixes both. It also means a pointer in the last row past the final square produces an index beyond the list. So I clamp squareIndex to squares.size() - 1, which selects the last square rather than throwing. The alternative of clamping xIndex per row is more code for the same result.

Because NUM_OF_ROWS also sizes the grid height, that height will now include the partial row. Tests should pin down several cases: dragging the last square of every full row, a point in the gap region mapping to the expected cell, dragging into a partial last row, and dragging past its final square without an exception.